ComposeHelpers3 still builds its modifiers from the unclear `q65.Companion` rather than Compose's own `androidx.compose.ui.Modifier.Companion`. Other files are moving to the real Modifier type. This file should follow, so modifier chains read plainly and the project uses one consistent Modifier.

In ComposeHelpers3, several composables start their modifier chains from `q65.Companion`. That happens in the `jl3.q(ny4.E(ox7.l(..., 44.0f)))` chain, the `l84.V(ox7.c(..., 1.0f), ...)` padding, the `AppUtils.horizontalOffset(..., -32.0f)` chain, and the `column` built under group key -2035899734. The value is the empty Modifier companion, but the type name says nothing about that. Other files are switching to `Modifier.Companion` and `Modifier` parameters, so this file should do the same to stay consistent and compile against the same type.

I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` at each site rather than add an import, matching how some other files do it. I'm probably avoiding a clash with a `Modifier` name that is already in scope, which I still need to check. Behaviour should not change: the same sizes, offsets and fill fractions get passed, and only the receiver's type name changes. A test or screenshot comparison of these helpers should show identical layout. I also need to check whether any remaining `q65` references or signatures in this file still need updating.